The feedback list loads its reply and person thumbnails through image-loader calls with short, unclear names such as a single-letter method and classes like com.b.a.b.e.b. Nobody can tell from reading them what they do. I want these calls, and the same calls elsewhere in the project, written with the image library's real, descriptive API names. Behaviour must not change.

In FeedbackAdapter, the reply icon and the person icon are bound the same way. When item.content is non-empty and differs from the view's tag, the code stores it as the tag. It then calls the loader's a(...) method with a com.b.a.b.e.b wrapper around the ImageView, ImageLoaderHelper.getImageOptions(), a com.b.a.b.a.e built from thumbWidth and thumbHeight, and two nulls. From context these are the display call, an image-view wrapper and a target size. I'll write them as displayImage, ImageViewAware and ImageSize from the nostra13 universal image loader packages. I'll keep the argument order and the two trailing null listeners exactly as they are, so the same overload is chosen and nothing changes at runtime. I'll fully qualify the names inline rather than adding imports, to match how the sibling adapters are being converted.

This can't be done in one file. The loader type that ImageLoaderHelper returns is switching to the readable library, so every caller must move at once or the build breaks. The same switch reaches AddImageAdapter, MediaGridAdapter, FolderSelectAdapter and OtherSoftActivity through ImageLoaderConfigs and ImageConfig rather than ImageLoaderHelper, along with the listener classes that now implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. ImageLoaderHelper itself probably needs a look too. A check should confirm three things: the project compiles, thumbnails still render at thumbWidth by thumbHeight, and the tag guard still skips reloading an unchanged URL.